The end-call observer, like the other observers and activities, relies on an Intrinsics helper in the unclear package i.r.c with bare overloaded methods named a. We want the standard Kotlin runtime Intrinsics with descriptive method names, so the null checks read clearly and share one dependency.

EndCallObserver imports i.r.c.Intrinsics. It calls the two-argument Intrinsics.a to null-check the result of getString(R.string.you_ended_call) before showing the toast on code 0. It calls the one-argument Intrinsics.a("t"), followed by throw null, when the response argument is missing. With both overloads sharing one name, a reader cannot tell which is an expression check and which is a throw. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue for the getString result and throwJavaNpe for the missing argument. The messages stay as they are, and so do the trailing throw null and the flow for codes 0 and 34 and for other codes.

The exception raised for a null argument probably changes type or message compared with the old helper, so that needs a look. The same swap has to happen in every file that uses the old import: SendGiftObserver, CallTimeoutListener, SendMessageObserver, GiftListObserver, GiftDownloadObserver, EditActivity and probably more. A test should pin down that a null response throws, and that code 0 shows the toast, calls onCallEnded and finishes the activity.